Checkout success messages from the shop web page sometimes carry data-layer fields set to null, such as an empty coupon. Such an order must still count as completed and reach the app, and null fields must not leak into the event data. Nothing currently guards this.

The bridge already handles malformed input: a "not json" post leaves the action count where it was. What is not pinned down is a well-formed updateDataLayer message for checkoutSuccess where one field is JSON null. How the bridge turns the message object into a map still needs a look. A naive conversion could keep the null, turn it into the string "null", or throw and drop the whole message. Any of these would break order tracking without anyone noticing, so I want a test to fix the intended behaviour in place.

The test sends event, orderId and a null coupon. It expects exactly one WebMessageAction.Event.OnOrderSuccess carrying a map with only event and orderId, and a null second argument. It also expects the tracked list to hold AppSpace.SHOP followed by ShopAnalyticsEvent.OrderCompleted with that same map. The null key is omitted rather than kept, so callers never see a null value. I add no production change alongside it, so the test documents and guards the existing parsing.